Tapping a day in the month grid should open the single-day week screen on exactly that day, whatever the device time zone. Today it can land on the previous day or at the wrong time of day, depending on which side of UTC the device is. The "today" buttons in the month and week toolbars should also jump back to the current month or day.

The day-click handler parses the day code with a "YYYYMMdd" formatter pinned to DateTimeZone.UTC, so it gets midnight UTC. It then passes that instant to AppSettings.formatWeekDate, and the week screen probably reads the result in the device zone. West of UTC, as in New York, midnight UTC is the evening before, so the previous day opens. East of UTC, as in Tokyo, the date is right but the time is not midnight, so the selected millis are not the start of the day. The old comment claimed UTC keeps the day stable, but only the device zone does. I will use parseLocalDate followed by toDateTimeAtStartOfDay, which fixes the date first and then anchors it at local midnight. The week screen should then read back the same day.

The toolbar "today" branches match R.id.action_today. The month and week menus probably use action_scale_today and today instead, so I will match those ids per screen. The tests need to set the default zone to New York and to Tokyo, tap a mid-month cell, and check that the week screen's selected millis equal local midnight and that its header shows that day. The today tests should trigger the new ids.